When someone skips the splash screen without being logged in, the home screen opens straight onto the 大神 tab, even though that tab needs the user's id. A logged-out user should be asked to log in when they pick that tab. Once they have logged in and come back, the master list should appear without any extra tapping.

Right now `HomeActivity` calls `showTab(0)` whenever `mFragments` is non-empty and ignores `mNeedLogin`. The 大神 tab is registered with `addTab("大神", new MasterFragment(), true)`, and the `true` is probably its needs-login flag. So a logged-out user gets `MasterFragment` right away. The login check in `onTabSelected` already covers taps, so I'll reuse it for startup too. The startup code should show the first tab that either needs no login or can be shown because the user is logged in. If no tab qualifies, nothing is shown, so `mCurrent` can stay negative. That means the bounce-back `mTabs.getTabAt(mCurrent).select()` in `onTabSelected` needs a `mCurrent >= 0` guard. Without it, that line would be called with a negative index.

Coming back from `LoginActivity` needs handling too. When no tab is shown, the tab the user picked stays selected in `mTabs` but is never shown. In `onResume` I'll show `getSelectedTabPosition()` when it is valid, differs from `mCurrent`, and the user is now logged in. The test in `StartActivityTest` should pin the whole flow. With the user logged out, `lv_masterList` is absent. Selecting tab 0 follows to `LoginActivity`. After `UserUtils.write2Database` and returning, `lv_masterList` is shown.